The recent-searches block in the search location screen loads saved SearchData rows into a local variable named orderProductTables. That name looks like it was copied from order-handling code and has nothing to do with what the list holds. Anyone reading or changing this screen is misled into thinking it deals with orders or products. Rename the variable so it plainly describes recent search entries. Nothing the user sees should change: the same rows, the same order and the same separators as today.

Right now the method opens the default Realm, queries every SearchData object and stores the results in orderProductTables. It calls load(), and if there is at least one row it makes fav_view, recent_location and recent_search_placeholder visible. It then loops over the rows and adds a HolderAddress for each one, built from the name, description, parsed latitude and longitude, place id, TYPE and the shared visible flag. That flag is false only for the last index, which hides that row's separator. The only issue is the misleading variable name.

I'll rename it to recentSearches everywhere it appears in this block: the query result, load(), the size check, the loop bound, the last-row comparison, the log line and each getter passed to the HolderAddress constructor. I'm not adding a helper or a cached per-row reference. That would be a behavioural refactor mixed into a naming change, and keeping them apart makes review trivial. The variable is local, so no other file depends on the name. I should still search the rest of this method, beyond the loop, for any later use of the old name so the code still compiles.

Behaviour has to stay the same. The sections stay hidden when there are no searches, the last row still gets visible = false, and Double.parseDouble still runs on the stored strings as before. A quick manual check is enough: with several saved searches, all rows appear and only the last one lacks a separator; with none saved, nothing appears.